The composable code for the route screens is hard to read because many locals carry types with opaque names. The composition-local map returned by the composer's `n()` is typed `x0_2`. Composition-local keys such as `TextStyles.fontLambda`, `ThemeColors.LocalColors` and `ThemeColors.iconLambdaSmall` are typed `o1_2`. Anyone reading or changing these layouts has to look those names up to know what they are.

These locals should be declared with their descriptive Compose type names, in this file and the related content and stop-view files. Nothing about the screens' behaviour or appearance should change.

Each layout block in `RouteComposables` follows the same pattern. It builds a measure policy, reads `contextScope.P` as a key hash, and captures `contextScope.n()` into a local typed `x0_2`. It then materialises the modifier and wires up the node. Further down, a block that styles text pulls a key out of `TextStyles` or `ThemeColors` into a local typed `o1_2`. It passes that key to `contextScope.l(...)` and casts the result to `TypeScale` or `EzColors`. The same shapes repeat in `SheetContentLambda`, `ContentLambda` and `RouteStopViewsKt`, where the composer is called `composerImpl`.

The problem is purely one of naming. `x0_2` says nothing about the value being the current composition-local map. `o1_2` hides that `fontLambda`, `LocalColors` and `iconLambdaSmall` are providable composition locals. Other names nearby are already meaningful, such as `TypeScale`, `EzColors`, `SemanticColors` and `ThemeColors.LocalSemanticColors`. The cryptic ones stand out and slow down anyone tracing how theme values reach the text calls.

I plan to change only the declared types of these locals, to `CompositionLocalMap` and `ProvidableCompositionLocal`. The right-hand sides, variable names and call sequence stay exactly as they are. I could also rename the surrounding opaque calls like `X.a_2.c`, `L.d_2.a0` or `I.t0.b`. That would widen the change a great deal, and it mixes a type cleanup with call-site renames that touch far more files. Keeping to the two types gives a mechanical edit that is easy to check. It also leaves room to do the other names separately.

The main thing to verify is assignability. `n()` on both `contextScope` and the `L.q_2` composer must return something assignable to `CompositionLocalMap`. The static fields on `TextStyles` and `ThemeColors` must be declared as, or be subtypes of, `ProvidableCompositionLocal`. If `x0_2` and `o1_2` are not simply the same types under another name, this fails to compile or needs a cast, so I still need to check those declarations. The new type names also need imports or qualified references in each file.

I should also check whether the unqualified name resolves the same way in every file. The raw generic form is fine here, since `l(...)` results are cast explicitly anyway. Beyond the files I know about, other files probably use the same `x0_2` and `o1_2` locals, and they should get the same treatment so the naming stays consistent. A search for remaining uses of those two names will tell me whether any are left. It should also show whether the old names can be dropped or must stay because something else still refers to them.

Since behaviour must not change, the real check is that the module still compiles. The route screens should render identically: section titles keep their `sectionTitle` or `headerTitle` style and the `onSurface` or `error` colour. Stop counts keep their `headline` and `label` styles. If UI snapshot or screenshot tests cover these composables, they should pass unchanged. That pins down that only declared types moved, not the values read from the composition locals.